The track information dialog on this podcast screen is still wired to the old metadata-reading classes and callbacks. Other screens have already moved to the current API, so this one falls out of step and probably no longer builds. Both kinds of track need to keep working after the move: stream entries and ordinary remote files. A missing metadata result must still show a sensible dialog.

Right now the track-info path has two branches. For a URI that `isNewHtml` accepts, it builds an anonymous `StreamInfoTask.StreamInfoListener` that calls `showTrackInfo(track, stats)`, runs a `StreamInfoTask`, and stores it in `trackInfoTask`. For other tracks it builds a `TrackInfoTask.TrackInfoListener`, whose `onTrackInfoRead` receives five strings (title, artist, album, year, description) and posts the dialog work to `mainHandler`. It then runs a `RemoteFileInfoTask`. The other screens are being moved to renamed service, cache and stats methods, for example `setUseCache`, `getSongTitle` and `isSamePlaylist`, so this screen has to follow the new metadata types too.

For streams I use `RemoteTrackInfoTask` with its `FetchListener`. The listener class that gets instantiated there has an unclear name, so I need to check that it still hands the stats on to `showTrackInfo`. For files I use `StreamMetadataTask` with the new `TrackInfoListener`, whose `onTrackInfo` delivers one `TrackInfo` object. I rebuild the five local strings at the top of that callback. That way the existing body, including the post to `mainHandler`, stays the same.

The important edge case is a null `info`. In that case the title falls back to `track.title`, and artist, album and year become empty strings. The description now always comes from `track.description`, because the object does not carry one. A test should cover both a populated result and a null result, and check that `pendingTrackItem` and `trackInfoTask` are still set on both branches.